The hex dump screen sets the action bar subtitle through support-library identifiers with unclear names (u, f(), a_2, b()) that do not match the public AppCompat API. The screen should use the public API under its readable names, so the code stays readable and keeps building against the documented library.

Today HexDumpFragment checks whether its activity is an instance of `u` and then calls `f()` to get an `android.support.v7.a.a_2`. It calls `b(info.format())` on that object to set the subtitle, and returns early. Only when the activity is not a `u` or that bar is missing does it fall through to the platform action bar. These names are unclear and do not match the public support API, so I am mapping them to what they plainly mean. The `u` check becomes `AppCompatActivity`, `f()` becomes `getSupportActionBar()`, the type becomes `android.support.v7.app.ActionBar`, and `b(...)` becomes `setSubtitle(...)`. The import changes to match.

The control flow stays the same. The support bar is still tried first, a null bar still falls through, and the early return remains. TabbedPagerActivity and other classes probably need the same renaming, so I will check the rest of the project for leftover short names. A test should check that under an AppCompatActivity the subtitle equals `info.format()` for the file's path, and that a platform-only activity still gets a subtitle.